The Dagger module that provides the repositories is now called ApplicationModule, not AppModule. The hand-kept factory for UploadRepository still takes and stores an AppModule, so it no longer lines up with the module that actually supplies the binding. Upload repository injection should work against ApplicationModule, matching the other repository factories, and behave exactly as it does today.

UploadRepositoryFactory holds an AppModule, takes one in its constructor and in the static create, and passes it to the static provideUploadRepository. That method calls component.provideUploadRepository on the UploadRepositoryImpl it gets from the provider, then wraps the result in checkNotNullFromProvides. The module type has moved to ApplicationModule, so the field, both constructor and create parameters, and the static provider's parameter all have to switch to it. The body stays the same: the call still goes to provideUploadRepository on the module, and the null check stays. I am leaving the class Javadoc that mentions AppModule.provideUploadRepository as it is, although it is now stale.

The User, Update and Statistic factories need the same type swap, and they get it. The Zone and Reader factories go further, because their impl types and module method names change as well. This file only needs the type swap. I still need to check that ApplicationModule really declares provideUploadRepository taking UploadRepositoryImpl. I also need to update every caller of UploadRepositoryFactory.create, probably in the generated component, to pass an ApplicationModule. A test should build the factory with an ApplicationModule and a stub provider, then assert that get returns the module's result and that a null from the module throws.